When this national-card update screen is resumed several times, one server error or failure message gets handled again and again, which stacks up duplicate error dialogs and failure messages. Each error or failure should reach this screen's handler exactly once, however often the screen resumes.

On what looks like every resume, the fragment clears serverError and registers a fresh lambda on it with the fragment itself as owner. LiveData treats each new lambda as a separate observer, so these pile up until the fragment is destroyed, and one error opens several dialogs. For failureMessage it already removes observers tied to the activity and to the fragment, then observes with viewLifecycleOwner. The comment says the view-lifecycle binding replaces the earlier registration, but it does not while the view is alive: observers under viewLifecycleOwner are not removed until the view is destroyed, so they accumulate too.

The smallest fix that matches the existing pattern is to call removeObservers for the same owner just before each observe call: the fragment for serverError, viewLifecycleOwner for failureMessage. This drops every observer that owner holds on that LiveData, so I need to check that nothing else in the fragment observes these two with the same owner. A test should resume the screen several times, post one error and one failure, and confirm each handler runs once.